Each Robolectric screen test in the app module carries its own copy of the same scaffolding. There is a polling loop that idles the main looper until a condition holds, and each copy has its own iteration limit. There is an after-test reset. There are five or six lines that create a store user, fill a login entity and push it through the login manager. The copies drift apart in their limits and in where the reset happens. Every new screen test repeats the same boilerplate. The video-detail tests should rely on shared helpers for waiting and signing in, so that they read as scenarios and behave the same as the other suites.

In the video-detail tests, a static `waitFor` loops up to 500 times. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms, so both the helper and `detail(vid)` declare `InterruptedException`. An `@After` method calls `AppStart.reset()`. The signed-in scenario builds a `UserInfoEntity` by hand from `st.addUser("viewer", …)`, setting `UserId`, `PcpopClub` and `NickName`, then calls `LoginManager.INSTANCE.login`. The publish test has the same code with a 3000-iteration loop. The mine tests have their own `until` variant and a longer login setup. Nothing here is specific to the video detail screen. It is duplication, and it already varies from suite to suite.

I am moving waiting into `host.StartApp` as a static `waitFor` with a default budget and an overload that takes a millisecond budget. The publish test needs that overload, because its upload wait used the longer loop. Sign-in goes through `AppStart.signIn(activity, AppStart.user(name, phone))`, which returns the `Store.User` so callers can still use `me.id`. Because the shared wait does not throw a checked exception, `detail` drops its `throws` clause. I am not giving each suite its own timeout constant, since that is exactly how the copies drifted apart. I am also deleting this file's `@After` reset. The mine suites now reset in `@Before`, and the shared start or sign-in path probably resets state too, but I need to check that before relying on it. Otherwise a logged-in user could leak from the signed-in test into later ones.

The unused imports go away: `LoginManager`, `UserInfoEntity`, `After`, `ShadowLooper` and `BooleanSupplier`. The existing scenarios are the check. The signed-in like, follow and comment flow must still see the viewer as logged in on the detail screen. The default wait budget must be long enough for the detail list to populate. A run of the whole suite in any order should show no state carried over between tests.